DmViewReply cannot currently be merged with another instance when decoding protobuf data that arrives in pieces. Merging two replies should combine their contents the way protobuf merge semantics require, with later values taking precedence. Then reply data coming from split or repeated messages is not lost.

DmViewReply, like the other generated message classes, needs a protoMergeImpl that takes an obnerio.Message? and returns a merged DmViewReply. If the argument is not a DmViewReply, or is null, the receiver is returned unchanged. Otherwise I build the result by copying the incoming message, so its scalar fields win. That matches protobuf's last-one-wins rule. Nested message fields such as mask, subtitle, aiFlag, playerIcon, expoReport and buzzwordConfig are merged recursively with plus. When the receiver's value is null, the incoming one is used. Repeated fields like specialDms, reportFilterContent, expressions, postPanel, activityMeta and postPanel2 are concatenated, and unknownFields are combined.

The other message classes get the same treatment: DmSegMobileReply, DummyRsp, DummyReq, Module6 and the rest. A test should merge two replies and check three things: lists are appended in order, nested messages are merged deeply, and scalars come from the second message.